The event-source contracts for route and note-input events are declared as Java-style getter functions, `getListenerEvent()` and `getInputEvent()`. Kotlin callers have to call them as methods instead of reading them as properties. I want these events exposed as idiomatic read-only Kotlin properties across every implementer. Delegating view models such as QySystemMsgVMImpl must keep forwarding to their delegate without any change in behaviour.

QySystemMsgVMImpl implements its contracts by forwarding each member to `delegate`. Right now it overrides `getListenerEvent()` and `getInputEvent()` and returns whatever the delegate's getters return. The interfaces those come from, `EventSource` and `NoteInputView`, are being changed to declare `val listenerEvent` and `val inputEvent` instead. The function overrides here would then no longer match anything, and this class would stop compiling. So I need to switch both members to overriding properties.

I'm using custom `get()` accessors that read `delegate.listenerEvent` and `delegate.inputEvent` on every access. That keeps the pure forwarding behaviour, which matters because the event instance belongs to the delegate. Storing a copy in a backing field at construction is a tempting alternative, but it could drift from the delegate's instance and is best avoided. The types stay `SingleLiveEvent<RouteEvent>` and `SingleLiveEvent<Optional<CharSequence>>`. Other implementers and call sites that use the old getter names probably need the same conversion. A test should check that the property returns the exact same instance the delegate exposes.